Column names for the scheduled-calls table are typed out as bare strings such as "name", "call_time" and "dialog_id" in the list fragments, the database access code and the schedule screen's argument bundle. A typo in any one of them compiles but quietly reads column -1 or a missing key, and renaming a column means hunting down every copy. I want every place that reads or writes these columns, or passes a call's fields between screens, to use one shared definition. The stored schema and the app's behaviour must not change.

Right now the list fragment builds its adapter's fromArray from seven literal column names, and the click, long-press, delete and bindView paths each call getColumnIndex with a literal like "_id", "name", "number", "call_time", "dialog_id", "repeat", "label", "days" or "enabled". The other calls fragment repeats the same literals, AutocallDBAccess uses them as ContentValues keys, and ScheduleCallFragment uses similar strings as Bundle keys in newInstance and reads them back in onCreate. Nothing ties these copies together, so a misspelling is only caught at runtime, if at all.

The cause is that the schema has no single named source for its column names. AutocallSQLiteHelper already provides the table name SCHEDULED_CALLS, so the natural home for column names is there: NAME, NUMBER, CALL_TIME, LABEL, DAYS, ENABLED, REPEAT, CONTACT_ID, CREATION_TIME, _ID, and TYPE for the call-type column. The helper probably needs to declare these, and the table-creation SQL should still be checked and, ideally, built from the same constants. Bundle keys are a separate concern, since they are not column names, so those go in a constants class as ARG_ID, ARG_NAME, ARG_TYPE and the rest, instead of reusing the column constants for a different job.

The critical edge case is the type column. Its physical name is "dialog_id", and existing installs have tables with that name. TYPE is a clearer identifier, but its value has to stay exactly "dialog_id", or every getColumnIndex call returns -1 and inserts fail against old databases. The same applies to every other constant: each value must equal today's literal, and _ID must resolve to "_id" so the cursor adapter still finds its id column. I am renaming the identifiers, not the columns, so no schema migration is needed.

I also need to keep things in place while swapping strings. The fromArray order pairs by index with the view ids, so its order stays type, name, number, call time, label, days, enabled. The ways values are read stay as they are: repeat counts only as 1, enabled counts as any non-zero value, and each read still saves and restores the cursor position around moveToPosition. In ScheduleCallFragment, newInstance and onCreate must switch to the new keys together, since a mismatch there would silently give defaults. The default arguments in the repeat and days reads remain.

Besides this file, the same replacement is due in the other calls fragment, in the update helpers and getContentValues in AutocallDBAccess, and in ScheduleCallFragment's argument handling. There are probably more stray literals in the content provider, the alarm or receiver code and any query projections or sort orders, so I want a search for each old string across the project, to make sure no bare copy is left behind.

For tests, I would check that each helper constant equals its current column string, with TYPE pinned to "dialog_id" and _ID to "_id". A second test would build values with getContentValues, insert them, query them back, and read every field through the constants, checking that each index is non-negative and each value matches. A third would call ScheduleCallFragment.newInstance, then run onCreate, and confirm that id, name, number, time, type, label, repeat, days and enabled all arrive unchanged.